The plist handler class compiles but carries a pile of warnings and dead weight. String literals are wrapped in needless `new String(...)` calls. The create and save methods copy their `File` parameter into a throwaway local. An explicit cast to `int` sits on an auto-unboxed `Integer`. The write-protected branch of one save method declares an unused `success` variable just before it throws. I want this cleaned up so the class reads clearly and the IDE warnings go away, with no change to what gets written to disk, which dialogs appear, or which exceptions are thrown.

Today the constructor starts with `all` set to `new String()`, and then appends file content to it. The methods that build a plist all follow the same pattern. They create the `languageString` block, and in the save methods each word entry, by passing a concatenated literal into `new String(...)`, append them to a buffer, and then alias the `File path` parameter as `f` before checking `exists()` or `canWrite()`. None of that wrapping or aliasing changes behavior. `new String(x)` just copies a string that is already immutable, and `f` is the same reference as `path`.

The motivation is warnings and readability, not a bug. The compiler or IDE flags the redundant constructors, the unnecessary cast in `removeIndexes`, and the unused local `success` in the first save method's write-protected branch. That variable is assigned `false` on the line right before an `IllegalArgumentException` is thrown, so it can never be read. I leave the separately declared `success` in the else branch alone, because it is presumably used further down.

The fix is simply to assign the concatenated literals directly, drop the `f` alias and use `path` everywhere it appeared, and remove the cast and the dead variable. I considered renaming `path` to something like `file`, since it is a `File` and not a string path. But it is a parameter name, and a rename widens the change for no behavioral gain. Keeping `path` and deleting the alias is the smallest edit that removes the duplication. In `removeIndexes`, `indexes2[i] = indexes.get(i)` unboxes the `Integer` the same way the cast did. If the list held a null, both forms throw a `NullPointerException`, so that edge case does not change.

A few details need care. The multi-line string concatenations must keep exactly the same pieces, tabs and newlines, because each method writes elements in a deliberate order. The create method and one save method write second language then first, while the other save method writes first then second. Only the wrapper goes away, not the content or the order. The dialog messages switch from `f.getName()` to `path.getName()`, which yields the same text. The exception message stays "Delete: write protected: ..." even though it sits in a save path. I keep it as it is, since callers or logs might depend on it and this cleanup is not meant to change it.

Nothing outside this class should need to change. All the edits are local to method bodies, and no signatures move. I also keep the throwaway `JFrame fenster` used as the dialog parent, because removing it would alter how the dialogs appear.

A test should pin down byte-identical output. Writing the same word list through the create method and both save methods should produce exactly the same file content as before, including language ordering and empty trailing `<string></string>` entries. `removeIndexes` should still delete the right words when given unsorted indexes. A save against an existing read-only file should still throw `IllegalArgumentException` with the same message text. The dialog itself is hard to assert headlessly, so the test would probably need to stub or skip it.